In the method that saves the login result, the boolean parameter named `isverify` is misleading. It does not signal a verification step. Please give it a name that reflects its meaning, a third-party login, so callers and readers stop misreading it. Login behaviour must stay exactly the same.

`saveLoginResult` takes `context`, `result`, `password`, `isGuest` and a boolean called `isverify`. The method never branches on that boolean. It only forwards it to `FendaRaGeneraryUsing.saveLoginUser`, next to the email, uid, list, password, token and sign. Judging by what gets stored with it, the flag probably marks whether the account came from a third-party sign-in. "verify" suggests an email or code confirmation, which is exactly the confusion I want gone. So I am renaming the parameter to `isThird` and updating the single use in the `saveLoginUser` call.

I am not adding a new flag or changing the method signature's types or order. Positional callers keep compiling, and the stored value is identical. I still need to look at `saveLoginUser`'s own parameter name and at each caller of `saveLoginResult`, to confirm they really pass a third-party indicator there. Because this is a rename, tests should only pin that a normal login and a third-party login still persist the same flag value as before.